The code uses our own empty-list holder, EmptyLists.EMPTY, from the collections package. Everywhere else it could use the empty list the Kotlin standard library already provides. FaqQuestion and the other call sites should move to that shared singleton. Behaviour stays the same: links still defaults to an empty list.

In the FaqQuestion constructor, links is defaulted when bit 4 of mask is set. It falls back to EmptyLists.EMPTY; otherwise it keeps the links argument. The comment says every constant either sets that bit or passes a list, so links is never null. The icon id is defaulted to null when bit 8 is set, and I am not touching that. The same EmptyLists.EMPTY shows up in LibraryJsonParser as the starting value for a missing "licenses" array. It also shows up in ProcessInfoFactory as the fallback when appProcesses is null. Kotlin's EmptyList.INSTANCE serves the same purpose, so keeping our own copy only duplicates it.

My plan is to swap the import to kotlin.collections.EmptyList and replace EMPTY with INSTANCE at each use. No wrapper or helper is needed. Other files that still reference EmptyLists need a look before that class can be deleted. A test should check that a constant with bit 4 set reports an empty, non-null links list. It should also check that a list passed explicitly is kept unchanged.